Theme colors are referenced in two inconsistent ways across the UI. Some screens import lower-camel values such as colorWhite and colorC1D, while others call getter functions such as getColorWhite(). This makes call sites look different for the same palette entry and forces readers to remember which form a given color uses. I want one naming style for palette colors across the app, matching the usual Compose convention for top-level Color constants, so every screen, dialog and toolbar refers to the same color the same way. The on-screen colors must stay exactly as they are.

The toolbar composables in this file, ToolBarBack and ToolBarRemote, pull their colors from the theme package under lower-camel names. ToolBarBack paints the circular back button with colorC1D, tints the back icon with colorWhite, and passes colorWhite into the h1 title style. ToolBarRemote tints its back icon with colorWhite, styles the title caption with colorWhite and the "connect" caption with color7FF, and uses colorWhite again for the plain title Text in the else branch. Some other screens do not follow this form. The device action menu, for example, calls getColorC1D(), getColorWhite() and similar getters. So the same palette entry reaches the UI under two different names.

The fix is to settle on one name per color. I am choosing PascalCase names like ColorWhite, ColorC1D and Color7FF. That matches the Compose convention for top-level constants. It also drops the function-call form, so getColorC1D() becomes plain ColorC1D at those call sites. I could instead keep the getters and route everything through them, but that adds call syntax for what is a fixed value. And keeping the lower-camel vals would still leave two spellings in use unless every getter caller migrated to them anyway. Renaming both groups to one set of constants leaves a single form.

In this file the work is mechanical. I update the three theme imports and every use inside the two toolbars, and nothing about layout, sizes, font sizes or line heights changes. The broader effort touches many files: the device action menu, the image-local screen, the not-supported dialog, the volume control dialog and slider, and probably others. The theme definitions themselves have to be renamed too. I still need to check whether any of the old getters were @Composable or read from a theme-dependent source rather than returning a fixed value. If they did, turning them into constants could change behavior, and I would have to confirm the values are truly static before collapsing them.

The compiler will catch any leftover reference to colorWhite or getColorWhite(), so a clean build is the main check. To guard against a color value changing during the rename, a screenshot test of ToolBarBack and of ToolBarRemote should pin down the rendering. ToolBarRemote needs two captures, one with the connect captions and one on the plain-title branch. I would compare these against captures taken before the rename, and do the same for the dialogs that used the getter form.